A SignInResponse parcel whose object header promises more bytes than the parcel actually contains, ending after one field, makes the reader spin forever. It should be refused with BadParcelableException, like a field that runs past its block's end already is. Malformed input should never hang a caller. A test should guard this and fail, not hang, if it regresses.

The existing test covers a field whose declared size runs past the end of its block, and that case already throws BadParcelableException. A truncated block is different. The header says 64 bytes, but the parcel holds one 8-byte int field and then ends. The field-reading loop in the creator or its shared safe-parcel helper probably keeps going while the position is short of the declared end. Once reads past the data stop moving the position forward, the loop never reaches that end and never exits. So the fix likely belongs in that shared loop, which still needs a look. It should check the declared end against the parcel's real data size up front, or refuse when a read makes no progress, rather than adding a special case in each creator.

For the test, I reuse the same parcel. I call setDataSize(0) to reset it, then write the truncated block and assert the refusal. A plain @Test(timeout) won't help under Robolectric, because it only interrupts the thread and a busy loop ignores interrupts. So I wrap the assertion in FailOnTimeout with a 10-second limit. That fails the test and leaves the stuck thread behind instead of hanging the whole run. I rename the test to cover both cases.